The event tracker that turns a widget type into an ELK data model no longer builds. The ELK model classes and their fields have been renamed, so the tracker still refers to constructors, parameters and node fields that no longer exist. It needs to build the same models from the same title, description, type and avatar status using the current model API, so that analytics events keep working.

Today the `when (widgetType)` block builds `ELKRoot` with `root_type` and `title`. It builds `ElkButtonData` for INFO_CARD, `ELKInfoCardLong` with `type = TypeUnknown`, and `ElkOfferMedium` for OFFER. It then writes `description`, `title`, `type` and `avatar_status` on the `ELKNode`. The model layer now uses other names: `ELKInfoCard`, `ELKOfferMedium`, `rootType`, `subtype`, `icon`, `load`/`loadLite`. The node's mutable slots are now `publicValue`, `returnValue`, `importValue` and `nativeValue`, as `PhoneBlockData` shows. Every one of those old references breaks the build. I keep the tracker's shape and only re-target the calls. The mapper and merge code already build these models, so the tracker should match them rather than add a separate adapter.

`ELKInfoCard` and `ELKInfoCardLong` probably have no defaults for most parameters. I pass null for everything the tracker does not know and `isLiteELK = false`. The subtype becomes `TypeUnknown.INSTANCE`; why it is written that way is unclear. `ELKRoot` now takes only `rootType` here, so the root model no longer carries the title. I should check that no consumer reads it. On the node, description goes to `publicValue`, title to `returnValue`, type to `importValue`, and the lowercased avatar name to `nativeValue`. I need to confirm that the analytics side reads those slots with the same meaning. A test should check that each widget type yields the expected class, and that the four node fields hold description, title, type and the lowercase avatar name.